The photo preview screen cannot get its view binding on its own. There is no static way to inflate it from its layout, and the screen reads the toolbar under a name the binding does not offer. Both are needed so the preview screen builds and shows its toolbar.

Today PhotoZoomBinding only holds the views its constructor receives, such as title and zoomAdvice. The toolbar comes in as the constructor's toolbar parameter. The preview screen expects a static inflate and reads the toolbar as appBar, so it has nothing to call. I keep the existing fields as they are and add appBar as a second reference, assigned from the toolbar parameter. Renaming would probably break other readers of the current name. The constructor comment warns that parameters are not in field order and that several share a type, so I take the value by the parameter's name, not its position. For inflate, I delegate to ViewDataBinding.inflateInternal with the default DataBindingUtil component, as CameraBinding does for its own layout.

The layout id has to be R.layout.camera_preview_fragment. If it named another layout, the subclass would probably get the wrong views or fail its casts. Other files change with this one, so the generated subclass and the preview screen still need a check that they agree with these names. A test should inflate the binding with a null root and with attachToRoot false. It should confirm that appBar is the same object as the toolbar the constructor receives, and that title and zoomAdvice come back as the right, separate TextViews.